The GeneralRepository interface promises MutableList results, but its implementation returns read-only List and takes non-null ItemType. The contract should match the implementation and the other repositories, so callers get read-only lists and the code compiles consistently.

GeneralRepository declares getDiscoverPackages, getCategories, getFreeBooks and getLatestItemsByItemType as returning DomainResource of MutableList. GeneralRepositoryImpl already returns DomainResource of List from its mapper calls, and it is moving from ItemType? to ItemType in its overrides. Kotlin does not accept a List return where the override must be a MutableList, so the interface and the implementation disagree. The same cleanup is going through CatalogRepository, OwnedRepository and UserRepository. A MutableList contract also suggests that callers may edit the returned lists, which nothing here needs.

I narrow each return type to List and keep ItemType non-null, which matches what the implementation now declares. I am not widening the implementation back to MutableList, because that would spread mutability the mappers probably never promised. getDiscoverPackages needs the same change in the implementation, and I still need to check it. Callers that add to or clear the returned lists, probably in view models, need a look. A compile of the whole module is the real check. A test might assert only the mapped contents, not that the list is mutable.